The graph's Iterator and the code that uses it pick the traversal order with the bare numbers 1 and 2. The constructors take it as an int, the traversal loop checks `traversalOrder == 1`, and the argument check compares against 1 and 2. Readers have to work out that 1 means depth-first and 2 means breadth-first, and it is easy to pass the wrong number. Every place that chooses or checks the order, including the comments, should use the named depth-first and breadth-first values. Traversal behaviour must not change.

The Iterator picks its strategy from an int. When the order is 1 it uses a Stack as `nodesToVisit`. Otherwise it uses a Queue. The same check comes back in the pop inside the traversal step and in `pushChildNodes`. There, depth-first pushes edges last-to-first so that the first outgoing edge is popped first. The argument check runs only when a start node is given, and it rejects anything other than 1 or 2. Literal 1s are also passed by two walks in the outer class and by the one- and two-argument convenience constructors in the Iterator. The two walks are the depth-first walk that sorts outgoing edges and the walk of `otherGraph` from `branchNode`.

Nothing is broken. The numbers simply carry their meaning only in comments, so a reader has to cross-reference to learn what 1 means. A caller could also pass 2 expecting depth-first and get no warning, since both values are legal. I want every use to read as `DEPTH_FIRST` or `BREADTH_FIRST`. Inside the Iterator I use the simple names. In the outer class I qualify them as `Iterator.DEPTH_FIRST`.

I could turn the order into an enum or a boolean. That would change the public constructor signatures and every external caller. Named int constants keep the signatures exactly as they are. Callers outside this file that still pass 1 or 2 keep working. I still need to confirm that the Iterator or the Graph interface already defines these constants with the values 1 and 2. If it does not, they have to be defined with exactly those values. Otherwise validation and Stack/Queue selection would quietly change.

Behaviour has to be identical, so each replacement must keep its comparison as it is. Equality stays equality and the two-sided inequality in the validation stays. The comment in the null-start-node branch mentions "any value other than 1". It should name the constant instead, so the text matches the code. Elsewhere in the file there may be other literal 1s or 2s that mean a traversal order. I should search for those, but leave alone any 1 that means something else.

A test should check four things. A walk built with `DEPTH_FIRST` visits nodes in stack order with the first edge first. A walk built with `BREADTH_FIRST` visits level by level. The single-argument and two-argument constructors still give depth-first order. Passing some other value together with a non-null start node still throws `IllegalArgumentException`. The edge-sorting walk and the graph-copying walk from `branchNode` should also produce the same results as before.